In the "本地" tab of the home page, question items such as "问答：小区加装电梯如何申请补贴？" don't show up as a proper card. They should appear as a question card, with the question as the card's title and the item's time beside it, as readers expect on that feed.

In the list adapter, the view type is chosen in an ordered chain. Style cards are picked by the entries they carry, multi-channel cards by their photo carousel beans, the leader card by its beans, and so on. Nothing checks for a question item, so one falls through to whichever other branch matches, probably a news card or the plain row. I want a dedicated question card type with its own layout and holder. The check goes right after the multi-channel check and before the leader-card check, and it keys off the item's isSubscribeQA(). The check needs a null guard on the item, like its neighbours. The new type number sits after TYPE_STYLE_MULTI_CHANNEL, and I extend the Javadoc that explains the type chain.

The test pins what a reader sees. It opens the "本地" tab from the home fragment and waits for the question text. That text must sit in R.id.tv_title, and the card's R.id.tv_news_time must be non-empty. It uses the same helpers as the topic-card test. Whether the local feed fixture actually carries this question item, and whether the layout uses those ids, still needs a look.